In the live chat list, emoji images sometimes show at the wrong size when scrolling. A recycled row can be resized using the dimensions of an emoji that was loaded earlier for a different message. That makes the list look broken. Each emoji view should only take the layout size that belongs to the message it currently shows.

The provider binds a message by reading `content.getUrl()` and starting an asynchronous load into `binding.ivEmoji`. When the load callback finishes, it posts a Runnable to `mHandler`, and that Runnable rewrites the view's layout params. One branch sets the width to `screenWidth / 2` with a computed height. The other sets both dimensions to WRAP_CONTENT. Views are recycled, so by the time the Runnable runs, the same `ivEmoji` may already be bound to another message. The stale callback then overwrites the new row's size. Nothing ties the callback to the binding that started it.

My fix is to record the URL on the view with `setTag(url)` at bind time. I set it before the early return for a destroyed activity or empty URL, so an old callback can't match a row that skipped loading. Each posted Runnable then checks that `url` still equals the view's tag and does nothing if it doesn't. Cancelling the Glide request is an alternative, but the tag check is smaller and it also covers the extra hop through `mHandler.post`. One edge case stays open: two messages with the same URL would both pass the check, which is probably harmless. A test should rebind a view to a new URL before an old load finishes, and confirm the old callback leaves the layout params alone.